Message and call-list dates are labelled wrongly in many time zones. Whenever the local calendar day differs from the UTC day, an entry from earlier today can show as yesterday, or yesterday's entries can show as today. Zones with daylight saving time are also off by an hour. "Today" should start at local midnight in every zone, DST included, so the list shows the right day labels.

In formatRelativeTime and in the second formatter further down, todayScope is found by flooring the current time to a UTC day start and then subtracting getRawOffset(). That only gives local midnight while the UTC date and the local date agree. In UTC+8 at 02:00 local, which is 18:00 UTC the day before, the floor lands on the previous UTC day, so "today" starts a whole day early. Zones west of UTC fail the same way in the other direction. The raw offset also leaves out DST, so in summer the boundary is an hour off. Both places use the same expression, so I fix them together.

The fix is to shift now into local time with getOffset(now), which includes DST, floor that to a day, and shift back by the same offset. I reuse the existing now instead of calling currentTimeMillis() again. The test sets the default zone to UTC, then to a zone far from UTC chosen by the current UTC hour: Etc/GMT+12 before 11:00 UTC, Pacific/Kiritimati otherwise. That way the local date differs from the UTC date while the test runs. In each zone it checks that a second after local midnight formats as "00:00", that a minute before midnight is "yesterday" (with "23:59" in the relative date-time form), and that 25 hours back is not yesterday. The default zone is restored after each pass.